There are three bugs in the Tao multiple-list screen. When a refresh returns nothing, the old rows stay on screen behind the "暂时没有相关数据" message. A recycled row can show a price left over from another item. After a failed load-more, the next attempt skips a page. The list should always match the data, and retries should fetch the page that failed.

When new data arrives, the code appends it to `items` and calls `adapter.notifyDataSetChanged()` only in the else branch. So if the whole list ends up empty, the adapter is never told. Any rows it was showing before a refresh cleared `items` stay visible next to the empty message. I'll notify unconditionally after appending and keep the empty check only for showing the message. In the item binding, `tv_simple_price` is set in two of the branches but not when `getNum()` is 0 and the first condition also fails. A recycled view then keeps whatever price it last showed, so that branch needs an explicit empty string.

The error handler stops refreshing but leaves `page` alone. The page counter is probably advanced before a load-more request, so a failure would skip that page on the next try. I'll decrement `page` only when it is above 1, so a failed first-page refresh can't push it below 1. I still need to check where `page` is incremented to be sure it happens before the request. Tests should cover: an empty refresh after a non-empty list clears the rows; an item with zero num shows a blank price; and a failed load-more followed by a retry requests the same page.